PayChannel still builds against error classes with unclear single-letter names (s, r, h, q, k, and fields a / a.b / a.a) and an MD5 helper from cn.welsadex.pay.util. The rest of the app, including BaseApi and CreditApi, now uses the named Volley types and the shared course utilities. PayChannel should move to the same library surface and MD5 helper. Its behaviour must stay the same: getErrorCode and getStatusCode return the same codes, and the request signature is the same hash of the same string. Payment error reporting and server-side signature checks must not shift.

Today getErrorCode starts from 99999. It returns that value for null or for anything that is not an `s`. It then maps `r` to 99998, `h` to 99997, `q` to 99995 and `k` to 99996. Any other error falls through to decoding `cause.a.b` with `charset` and reading the integer "err" from the JSON. getStatusCode returns `cause.a.a` when `cause.a` is non-null. BaseApi already maps these same names to Volley: `s` to VolleyError, `r` to TimeoutError, `h` to NetworkError, `q` to ServerError, `k` to ParseError, `a` to networkResponse, `a.b` to data. Following that, `a.a` is statusCode. I apply exactly that mapping, so every branch keeps its current code.

I keep PayChannel's own structure and do not copy BaseApi's. BaseApi looks at the response body first and uses negative codes. PayChannel checks the concrete type first, only parses the body for a plain VolleyError, and uses positive codes in the 9999x range. Folding the two together would change what callers of the pay path receive. The instanceof chain stays in the same order, so if any of these Volley types subclass one another, the first match still wins as it does now. The hierarchy is worth a quick check anyway.

For the signature, the sorted key=value string with channelKey appended stays as it is. Only the hashing call moves from the pay-side Md5Utils to FileNameUtils.md5, which other call sites are also switching to. The risk is the output format. FileNameUtils.md5 must give the same hex string as before, including case and zero padding, or the server will reject the signature. That needs a look before I rely on it.

Tests should pin down each Volley error type to its code, and null or a non-Volley exception to 99999. A generic VolleyError with a JSON body should return its "err" value, and an unparsable body should fall back. getStatusCode should match networkResponse.statusCode. The sign of a fixed map and key should equal a known hash.